Our Robolectric job tests press buttons by calling performClick() straight on a view. That fires the click listener even when a real user could not press the button, for example if it is hidden, disabled or not attached to the visible screen. So a screen whose publish, delete or location button is broken for users can still pass. I want every such press, in the travel record tests and the other job test classes, to act the way a user's tap would. A test should fail when the control is not actually there to tap.

In this test class, each step that hits a fixed control reaches for the view by id and calls performClick() on it. This applies to the title-bar publish text (tv_title_right), the link-topic button, the location, permission and back rows, and the detail page's right-hand menu. performClick() only runs whatever OnClickListener is set. It does not ask whether the view is visible, enabled or inside a shown window. The text-based tap(activity, "…") helper the tests already use for list rows and dialog buttons probably does apply some of those checks. That leaves the id-based presses as the weak spot: a layout change that hides or disables the publish button would go unnoticed.

The fix I want is one shared helper that takes the view and taps it the way a user would. It should refuse, with a clear failure, when the view cannot be tapped. I'm putting it in a ScreenText class under com.pelvinia.liuda, next to the text lookups, so the market, hero meet and explore tests can share it. I prefer that to adding visibility and enabled asserts before each performClick(). There are dozens of call sites across several files, and hand-written checks would drift apart.

Naming needs care. This class extends JianghuAppTest, which already has a tap(Activity, String). If I static-import a tap(View), the inherited tap probably shadows it, so the import would not resolve. So here, and in MarketJobsTest, I call it as ScreenText.tap(...). HeroMeetJobsTest and ExploreJobsTest extend AppTest and use tapRow and tapInDialog. There a static import of tap reads better, as long as AppTest has no tap of its own. I still need to check that.

Edge cases follow from what the tests press. Some targets are RelativeLayout rows like rl_travel_add_location rather than buttons. Hero meet presses an EditText (edt_search), and one detail screen presses an image (iv_market_details_phone). The helper has to accept any clickable view, not only Button. In the market test, the activity is paused, stopped and restarted mid-flow, so the helper must work on a view whose window has come back. Some presses follow a toast or an activity result, so the view may only just have been re-laid out. The helper probably needs the main looper idled, or layout forced, before it judges visibility, so it does not give false failures. Every performClick() on a screen view in these job test files should move over, including the files not covered here, so no raw call is left.

For tests, the existing flows are the first check. Publishing a travel record with topic, location and permission still reaches "发布成功". The draft save and delete flows still end in "保存草稿成功" and "删除成功". On top of that, I'd pin the helper's own contract with a small test: tapping a GONE view and a disabled view each fail loudly, and tapping a normal visible view runs its listener exactly once.